The navigation destination content classes, MainGraphContent among them, cast the back-stack entry argument and the remembered "main_graph" entry to a BackStackEntry type. That is not the type the navigation library actually passes. These casts need to use the library's real entry type so the destinations compile and resolve the shared "main_graph" ViewModelStoreOwner correctly.

Right now MainGraphContent.invoke receives its second argument and casts it to BackStackEntry. It remembers navController.getBackStackEntry("main_graph") in the composer and casts that remembered value through BackStackEntry before using it as a ViewModelStoreOwner for the Hilt view model factory. The entry handed to the composable content lambda and returned by getBackStackEntry is androidx.navigation's NavBackStackEntry. So BackStackEntry is the wrong type here, and whether it resolves at all is unclear. The fix is to import NavBackStackEntry and use it for both casts, leaving the replaceable group structure and remember logic untouched.

The same pattern repeats in the sibling destination classes: AppNavigationContent, its numbered variants, MainGraphScreenContent and MainImageScreenDestination. They all need the identical import and cast change, and probably other files do too. MainGraphScreenContent also returns a placeholder where Unit.INSTANCE belongs, so that gets fixed. A test should check that the destination composes and that view models obtained here share the "main_graph" owner with other screens.